On the platform payment screen, tapping submit crashes the app when no price option is selected or the price list is empty. The original price label also loses its other text paint settings when it gets its strikethrough. Submitting with no valid selection should do nothing, and the label should keep its existing styling.

In the submit branch of the click handler, the code indexes priceList directly with mPriceAdapter.selectIndex. If the list hasn't loaded yet, or the index is out of range (for example a default of -1, which I'd want to confirm in the adapter), this throws and the activity crashes. Using getOrNull and returning early when there is no entry lets the tap be ignored. A bounds check written by hand would also work but says the same thing less clearly. The existing id!! stays in place, but a null id on a real entry would also hit the early return rather than throw. Whether that can happen needs a look at the price model.

For normalPriceTv, assigning STRIKE_THRU_TEXT_FLAG to paint.flags wipes flags that are already set, such as anti-aliasing. OR-ing the flag into the current value keeps them. A test should tap submit on an empty list without a crash, and check that the label's flags still include the anti-alias bit alongside strikethrough.